Activities built on the shared base activity each override differently named lifecycle hooks: loadData, initEventAndData, initContent, initPage and others. Navigation helpers are just as inconsistent: navigateWithArgs, startActivityWithBundle, launchActivity. Every screen should use one consistent set of hook and helper names, so the codebase is easier to follow and maintain.

Today WelYzmActivity overrides loadData to check the stored privacy agreement and start setup. Its privacy dialog's onOpenDetail callback calls navigateWithArgs to open OnlyLookYzmActivity with the protocol and privacy URLs. Sibling screens override initEventAndData, initContent or initPage, and they open screens through startActivityWithBundle or launchActivity. The base class is converging on initData and initView for lifecycle, and on openActivityWithBundle for opening a screen with a bundle. So I rename this file's override to initData and switch the call to openActivityWithBundle. The bodies stay the same.

I am changing names, not adding adapters or aliases. Keeping both spellings would leave the confusion in place. Every subclass and caller has to move together, including OnlyLookYzmActivity, the popups and dialogs, and the compress screens. I still need to confirm that the base class calls initData at the same point the old hook ran, so the privacy check runs as before. A check should confirm that the welcome screen still gates on is_agree_privacy and that the detail link still opens.